The out-of-bounds message for the selected block index gets its indices text from an unclearly named helper, je1.z_2.getIndices. The standard Kotlin collection call should do this directly, so the code reads plainly and matches the other renderers that make the same change.

When selectedIndex falls outside 0 until size, the renderer builds a message. It holds the selectedBlockIndex value and the blocks' indices from je1.z_2.getIndices. The message then goes to the optional ne9.a_2 logger through wua0.d_2.C. The name z_2 says nothing about what it does. The same helpers, z_2, i0_2 and w0_2, are used across several files, such as the list template renderer, the spacing decoration and the bar drawer. Those files are moving to kotlin.collections.CollectionsKt and MapsKt. This file should follow so the project drops its dependence on the je1 helpers together.

I'll call kotlin.collections.CollectionsKt.getIndices(blocks) fully qualified. Only one call is needed here, so no import change is required. The message should still print the same IntRange text as before, and the bounds check itself does not change. Other je1 uses in this file, if any, still need a look. A test can feed an out-of-range selectedIndex with a logger present and check the message text holds the index and the indices range.